On the order confirmation screen, the remark boxes for each goods item misbehave as the list scrolls and its rows are reused. Typing a remark for one item can overwrite the remark saved for other items that were shown in the same row earlier. For virtual goods, a remark the user already typed disappears from the box when the row is shown again. Each item's remark should belong only to that item, and the virtual-goods remark box should show the remark already stored for its item. Otherwise orders go out with wrong or missing remarks.

In the adapter's bind step, every call adds a new TextWatcher to etRemark and a new AbsTextWatcher to etFortuneRemark, and each one writes to the REMARK field of the item captured when that bind ran. Nothing ever removes these watchers. Because the adapter reuses its item views, one EditText ends up holding watchers from every item it has shown. A single keystroke then sets REMARK on all of those items, and the number of watchers keeps growing as the user scrolls. In the virtual branch, etFortuneRemark only gets its hint from remarkTips and is never given the item's saved remark. So a reused row can show the previous item's text, or nothing after a rebind.

My fix is to keep the watcher each box currently has in a view tag, using the box's own id as the key. At the start of binding, I remove whatever watcher is stored there, then build the new watcher as a local, attach it and store it in the tag. The removal has to happen before any setText call in this bind. Otherwise setting this item's text would fire the old watcher and write into the previous item. I also set etFortuneRemark's text to remark in the virtual branch. That runs after the old watcher is gone and before the new one is added, so it doesn't write anything back. The existing comment says the later setText("") on the regular box fires its watcher on purpose to store an empty remark, which still works because remarkWatcher is attached by then.

Another option is to attach one watcher per view when the holder is created and have it read the current item from a tag. That would be cleaner, but it means restructuring how the watchers capture item and where the views are set up. Removing and re-adding watchers keeps the closures and the existing input filters as they are. The tag keys only need to be unique ids, so I reuse R.id.et_remark and R.id.et_fortune_remark.

A test should bind two different items to the same holder in turn, then type into the visible remark box. Only the last-bound item's REMARK should change. It should also rebind a virtual item whose REMARK is set and check that etFortuneRemark shows that text without changing any other item. The non-virtual branch should still get a look to confirm etRemark receives the stored remark the same way.